The list-valued fields of our response models, such as the twelve optional count lists in MonitorResponseListCounts, are serialized with kotlinx's ArrayListSerializer, a class from the library's internal package. That ties our models to an API the library does not promise to keep stable. I want these list fields to use the project's own list serializer instead. Encoding and decoding must stay exactly the same: the same element serializers, nullable elements still allowed, and null slots and field order unchanged. This should apply across every response model, so a library upgrade cannot break them quietly.

Right now MonitorResponseListCounts builds its static childSerializers array from twelve ArrayListSerializer instances. The first wraps a nullable MonitorResponseCreatorSerializer. The fifth wraps a nullable MonitorResponseNotificationSerializer. The other ten wrap a nullable MonitorResponseCountSerializer. A comment asks that the array stay in step with the field order and the seen0 bits. The only import that ties this file to kotlinx's internal package is kotlinx.serialization.internal.ArrayListSerializer. Every other piece here, ValueSerializer, UsesSerializer and NullableSerializerFactory, comes from our own packages.

The need is to depend less on that internal class. The project already has a list serializer in the oncall3 package, next to EmptyTypeParametersSerializers, and Serializer can be built from an element serializer and an int. I plan to pass the same element serializer as today, nullable wrapper included, with 0 as the second argument. I'll use that same form at every call site. What the int controls inside Serializer still needs a look before I rely on it. I'm not writing a new local wrapper class per model. The oncall3 type is already the shared serializer layer, so pointing everything at it keeps one implementation. The cost is that some models in the user and on-call packages refer to the class through a differently named type, tw.d_2. Its name is unclear, and I'll keep to whatever form each of those files already uses.

The array has to keep exactly twelve entries in the same positions, because the generated serializer probably indexes into childSerializers by field index. Swapping the creator or notification slot with a count slot would decode the wrong element type without any error. The nullable wrapping has to stay on each element so that null entries inside a list still round-trip. In other models, slots that are null today, such as the counts slot in MonitorResponseList or the axis and tooltip slots in Graph, must stay null. Only the list slots change.

This is not one file. Every model that builds childSerializers from ArrayListSerializer needs the same swap and the same import cleanup. That includes MonitorResponseList, MonitorSavedViewWidgetConfiguration, NotebooksResponse, FavoritesResponse, Graph, IncidentsResponseAttributes, UserResponse, UsersResponse and OnCallPagesResponse, and probably more. When I'm done, a search for the internal import should find nothing.

A test should round-trip MonitorResponseListCounts with all twelve lists present and containing null elements, and again with every list absent. It should check that the JSON matches today's output and that decoding gives equal objects. A second check should confirm that each childSerializers slot reports the same element descriptor as before, so that a slot that moved is caught.